The tests that simulate "the server gives no answer" do it by pointing the app at the stub server's own address over https. That server only speaks plain HTTP, so what the app sees is left to how the stub reacts to a TLS handshake: it may reply with something, hold the connection open, or record the stray request. The failure path should instead be quick and predictable, with no traffic reaching the stub server, in every test class that exercises failed requests.

Today `failRequests()` sets `app.server` to `serverUrl` with `http://` swapped for `https://`. The failure therefore depends on how the stub server handles TLS bytes it doesn't understand. It might answer with an HTTP error, or it might wait for more input until some read timeout fires. That probably makes these tests slow or flaky, since they wait up to 15000 ms for the no-data panel. The stub may also log or count these junk connections, which could disturb later assertions. The same helper is copied into the home, topic, web and settings test classes, so all four need the same fix.

I want a target that fails the same way every time and fails at once. One option is a loopback port with nothing listening, but then the port could be taken by something else, and a refused connection is a different failure than a dropped one. I'd rather open a `ServerSocket` on port 0, bound to the loopback address, and keep it open for the duration of the test. A daemon thread accepts each connection and closes it immediately, so the https handshake breaks right away. `failRequests()` returns the socket so the caller can close it.

In each test, the `finally` block already restores `app.server` to `serverUrl`. It now also has to close the socket. Closing it makes the pending `accept()` throw, and the thread exits on that `IOException`. Because the thread is a daemon, it can't keep the JVM alive even if a close is missed.

The assertions stay as they are: after reload, the no-data panel shows, the no-connection panel is gone, and the feedback form shows its failure toast. Those assertions are what pin down that a dropped connection is treated as a failed request.